Some screens call a lost composable whose only parameters are two actions and an enabled flag. PlainWidgets has no plain way to record such a thing, so those calls cannot be written in the recorded-node style. I want a simple helper that records a row holding both actions.

PlainWidgets already offers layout and clickable building blocks. A button, for example, is a clickable whose content is a text node. What is missing is a shape for a composable that holds two actions, a primary and a secondary, that share one enabled state. Callers would otherwise nest a layout and two clickables by hand every time. I'll add actionPair, which takes the row's kind, the two actions, enabled, a modifier and the composer. It records a layout of that kind containing a "PrimaryAction" and a "SecondaryAction" clickable, both given the same enabled flag and no content. This matches how BannerCard in DesignSystem names its two clickables.

The row's kind comes from the caller, so different lost composables keep distinct node kinds. The actions are typed Object, so any callback type fits, as with clickable. A test should check three things. The returned node has the given kind. It has exactly two clickable children in primary-then-secondary order. Both children carry the same enabled value, including when enabled is false.